The visit task screen has a few problems. The remark area and the photo button need their taps wired to the views that the visit task layout now uses, so that they respond. The photo list also does not know how many photos the current visit step asks for, so it can grow past the "(请拍N张)" count shown beside it. Customer latitude and longitude, probably no longer plain Double values, need converting when building map points for distance checks and the camera watermark. Remarks, step photos and distance to the customer must keep working.

Right now onClickAddVisitRemark is bound to tv_add_visit_remark and onClickPhotoButton to tv_add_photo. The visit task layout probably uses different views now, with a row (rl_add_visit_remark) around the remark and a photo button (tv_photo_button). I rebind both handlers to those ids so that tapping the whole remark row opens EditRemarkActivity with the current message, and the photo button starts the camera. I should check the layout to confirm both ids exist and that the old ones are gone, because Butter Knife fails at bind time on a missing view.

For the photo limit, updateVisitStep already writes "(请拍%d张)" from visitStep.getPhotoNumber(). The adapter is never told that number. I set photoAdapter.setMaxLimit right there, so the cap follows each step change and always matches the label. onClickPhotoButton already works out how many photos may still be taken, including ones still uploading. The adapter limit backs that up and does not replace it. setMaxLimit needs to exist on the adapter; that still needs a look. A step with a photo count of zero is worth checking against the adapter's add-button logic.

On coordinates, measureDistance and the watermark's setCustomerLatLng build LatLng straight from visitItem.getLatitude()/getLongitude(). Those getters probably return a Number type that no longer unboxes to double by itself, so I call doubleValue() explicitly. I keep the null checks on both values. When either is missing, measureDistance still returns -1 and the watermark gets no customer position. The same conversion is needed wherever these getters feed LatLng or MapUtils, as in GoVisitMapActivity and the store and distributor detail screens. A test should check that a customer with coordinates gives a sensible distance, that one without gives -1, and that the adapter refuses photos beyond the step's count.